Java code in the app needs to reach the rule editor, but it can't do so cleanly today. It expects the editor's top-level Kotlin declarations under the facade class RuleEditor2, with the default condition set as a plain static field. It also calls three composables as EditRule, RuleSection and TicketFilterDropdown, names that don't exist on the Kotlin side. On top of that, the editor no longer builds against the current shapes of a rule action's assignee and the rule's actions array. The editor should compile again and be callable from Java under those names, with no change in how it behaves.

The editor works from Kotlin. RuleEditor builds its action list by mapping actionFromJson over either arrayField("actions", rule) or defaultActions. The "assign" and "create_task" branches of ActionRow hand action.assignee straight to RecipientRow. Nothing fixes the file's JVM class name, so Java sees whatever facade name the compiler derives. defaultConditions is a top-level val, so Java can only reach it through a generated getter. Java callers in the project want RuleEditor2, a static field, and three specific function names, and none of that matches what is generated today.

The fix on the Java side is declarative. I put @file:JvmName("RuleEditor2") on the file and mark defaultConditions with @JvmField. I don't rename RuleEditor, Panel or SectionLabel, because Kotlin callers already use those names. Instead I add three thin @Composable wrappers that forward unchanged. EditRule goes to RuleEditor, RuleSection to Panel, and TicketFilterDropdown to SectionLabel with its modifier defaulting to Modifier. The last name doesn't describe a label well, but Java asks for it, so I keep the wrapper a pure pass-through and document what it is. A @JvmField on a top-level val needs a non-private, non-const property with no custom getter, and defaultConditions already satisfies that.

The build breaks come from neighbouring types. RuleAction.assignee now appears to be a state holder, so RecipientRow needs its current value, action.assignee.value. Passing the value rather than the holder means a read during composition. I still need to check that RecipientRow writes changes back through the recipient object and doesn't rely on replacing the state. arrayField probably no longer returns a plain list, so I wrap its result in app.json.JsonFields.array before mapping. The defaultActions branch stays as it is. A rule without an "actions" key should still give an empty list, and I need to confirm that JsonFields.array handles that case.

A test should confirm a few things. Java can call RuleEditor2.EditRule and read RuleEditor2.defaultConditions as a field. Opening an existing rule yields one RuleAction per entry in its actions array. An "assign" action shows and edits its assignee as before.